When an emoticon is re-posted for message 16004, the reply carries the parent's image. Consumers of that message need to know whether the parent emoticon's download is still in progress, so they can show the right state instead of relying on a loaded image.

Right now the 16004 case in OtpController takes the Emoticon from dataObject[0]. It dispatches a new 16004 message holding that emoticon and ImageLoader.getImage(emoticon.getParent()). An image tells the receiver little about download state. A null image could mean "not downloaded yet", "still downloading" or "failed", and loading the image here is wasted work when the receiver only cares whether the parent is still being fetched. The download bookkeeping lives with MissionManager, so I'll ask it whether the parent is still tracked. I'll send that flag in the second slot instead of the bitmap.

The second element of the 16004 payload changes type from an image to a boolean. Every handler that reads dataObject[1] for 16004 still needs a look and must be updated to read it as the running flag. The ImageLoader import goes away here, replaced by MissionManager. One edge case is a parent that is null or was never downloaded: isTracked should then report false. A test should check that a 16004 round trip carries the emoticon plus true while its parent's mission is active, and false once it finishes.